In the broadband query page, tapping a link whose address merely contains the letters "tel", such as a hotel.jsp page, is treated as a phone number instead of loading the page. Only real telephone links should dial; every other address should open in the page.

The query activity's WebViewClient intercepts URLs in shouldOverrideUrlLoading and hands telephone links to a dial activity. The existing test already checks that a tel link starts an activity whose data matches the captured number, and that introduce.jsp loads normally. The matching, though, is probably a loose "contains tel" style check, so a path like /broadband/hotel.jsp gets picked up as a number. I want the check tied to the tel: scheme at the start of the URL, not to the letters appearing anywhere. A looser fix, such as excluding ".jsp", would only hide this one case.

The test should drive shouldOverrideUrlLoading with an https address ending in /hotel.jsp. It should wait until the WebView's last loaded URL ends with /hotel.jsp, then assert that getNextStartedActivity is null, meaning nothing tried to dial. The earlier dial assertion already consumed that activity, so the null check is clean.